The banner layout code in the InMobi adapter builds its FrameLayout.LayoutParams from bare numeric literals. A comment is needed to explain what they mean. Readers should be able to see directly that the banner fills the container's width, keeps its own height and is centred. That matters for anyone maintaining this code.

Right now the InMobi adapter builds the banner's layout params with `new FrameLayout.LayoutParams(-1, -2, Gravity.CENTER)`. A comment above it explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The values are correct, but the comment only exists to decode magic numbers. A comment like that can drift from the code, and the literals tell a reader nothing at a glance. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` and drop the comment, since the names now say the same thing. The gravity here already uses `Gravity.CENTER`, so the call reads fully in named constants. The resulting behaviour is the same as before.

The BidMachine adapter has the same pattern, and there gravity is also a raw 17. I'm cleaning it up the same way, which means that file needs a `Gravity` import. I'm also checking that `ViewGroup` is imported in this file. Its use in the `instanceof ViewGroup` check suggests it is. Since there is no change in behaviour, no new test is needed. At most, an existing banner test should confirm the ad still fills the width, wraps its height and is centred.